The project details bottom sheet fills each value field with a hard-coded English label prefix, such as "Phase: Construction". Labels and data are mixed in one string and cannot be styled or translated apart. Each field should show only the project's own value.

Right now `ProjectDetailsBSFragment` builds every details and timeline string by hand. Each one is a literal label followed by the project field, with null falling back to an empty string. So a missing phase shows "Phase: " and the district lists become "Representative districts: 12". That ties English wording to the data binding. I want each TextView to hold only its value, such as `projectphasedesc`, `projectid` or the joined district names. The labels probably belong in the layout or string resources, which still needs a look. Formatting with resource strings would keep the label inside the value text, so it doesn't solve the mixing.

Null handling changes. Assigning a null String to `text` should leave the TextView empty, which is what the old fallback gave, just without the label. `representativedist` and `senatorialdist` keep their per-entry `?: ""` inside `joinToString`. The test in `ProjectsMapActivityTest` should check that `projectRepDist` reads exactly "12" and `projectPhase` reads exactly "Construction", with no prefix.